In the project plan list adapter, the view holder's fields are misnamed. The field called tvType holds the design unit, and the field called tvUnit holds the plan type, because the adapter reuses the item_project_inquire layout. Anyone reading or editing the binding code can easily put a value into the wrong slot. The holder fields should be named for what they show, and nothing on screen should change.

In getView, ProjectPlanAdapter inflates item_project_inquire and binds R.id.tvType to a holder field named tvType. It binds R.id.tvCity to a field named tvUnit. Then it puts planDesignUnit into tvType and the plan type label (初设, 实施方案 or 其他) into tvUnit. So each field is named for the other field's content. The comment at the top of the branch explains the slot reuse, but the names still mislead. I will rename the PlanViewHolder fields to tvDesignUnit (bound to R.id.tvType) and tvPlanType (bound to R.id.tvCity). I will also reword the comment so it plainly says the tvType slot shows the design unit.

Another option is to rename the view ids or add a layout just for plans. But item_project_inquire probably backs other adapters too, so changing its ids would spread well beyond this screen. Renaming only the holder fields keeps the change inside this class. The holder is a non-static inner class used only here, so no other code should refer to these fields. Behaviour must stay the same. The switch on String.valueOf(planType) still maps "1" and "2" to their labels, and "3", unknown codes and a null planType (which becomes "null") still fall to 其他. A test could bind beans with planType 1, 2, 3, an unknown value and null. It should check that tvCity shows the expected label and tvType shows planDesignUnit. Separately, the related save-project code now declares its parameter maps as Map<String, String>, but that does not affect this adapter.